The emergency questionnaire's navigation coroutine (ResolveNavigationContinuation) is built on project-local helpers: ContinuationImpl2 as its base class, Failure.throwOnFailure, and the Preconditions checks. These duplicate what the Kotlin standard library and coroutine runtime already provide, and they keep this code separate from how the runtime drives, resumes and fails suspend lambdas. It should run on the real Kotlin coroutine and intrinsics classes, like the sibling continuations in the package. Behaviour has to stay exactly the same: the same pages, saves, routes and isPending handling, and the same failure propagation.

Today ResolveNavigationContinuation extends ContinuationImpl2 and implements ComposableContent. Its invokeSuspend is a label-driven state machine. On label 0 it calls Failure.throwOnFailure(result), reads the questionnaire, index and contact presence, and builds the ui context with the session id, which it checks through Preconditions.checkNotNullExpressionValue. It then saves and may suspend. Case 1 restores contactPresence from questionState. Cases 2, 3 and default only rethrow a failure and return null. After the save it compares the route with Preconditions.areEqual and applies the isPending guard only for the route built from NavigationRoute(2, null).

These helpers mirror kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, but they are separate types. That gap is the problem: the runtime's resume path and anything that expects a genuine SuspendLambda cannot treat this class as one. The sibling classes, ObserveNavigationContinuation, SaveQuestionnaireContinuation and SuspendTask, are moving to the same runtime types in this effort, so this class should match them.

The change is a direct substitution, not a rewrite. I make SuspendLambda the base class and keep ComposableContent as the interface; the siblings switch to Function2 or Function3, but I leave this class's interface alone unless its callers turn out to need otherwise, and that still needs a look. Every Failure.throwOnFailure becomes ResultKt.throwOnFailure. The two Preconditions calls become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, with the same message string, "toString(...)". I also add imports for CoroutineSingletons, Unit and Continuation. CoroutineSingletons is used unqualified in the body today, so the explicit import probably points it at the runtime class instead of anything in the package. Unit and Continuation are most likely for the create and invoke plumbing outside these hunks, which I need to check. The SuspendLambda constructor expects an arity and a completion, so the existing constructor's super call has to fit that.

The edge cases are about keeping semantics. Intrinsics.areEqual treats nulls the way the old comparison presumably did, so a null route should still fall outside the isPending branch. The label values and the field reuse have to survive unchanged, in particular contactPresence kept in questionState across suspension and read back in case 1. Otherwise a resume restores the wrong state. Returning CoroutineSingletons.COROUTINE_SUSPENDED must still mean suspension to the runtime, and that is exactly what the base-class switch should guarantee.

Tests should pin down a few things. A failed result passed into any label rethrows. A full pass past the end of the path saves, logs, emits the route and returns null. The contacts route is emitted only while isPending is false and then sets it. A resume at label 1 continues with the presence that was stored before the suspension.